Several composable content classes declare the composition-local snapshot returned by the composer as w0.z0_2. This is an opaque type name that tells a reader nothing. ContactCardContent and similar row, box and column layout blocks elsewhere all do this. The locals taken at the row, avatar box, text column and button row should instead be declared with a descriptive type that says they are a composition-local map. Readers then won't have to chase an unclear name to learn what the value is. Behaviour must not change: the same values are captured and passed on exactly as now.

In ContactCardContent, each layout block opens the same way. It reads a key from composer.E(), takes the current composition locals from composer.A(), and materializes a modifier through androidx.compose.ui.c_2.c. The locals value is held in a local variable typed as w0.z0_2. That happens four times: rowLocals for the header row, boxLocals for the avatar box, columnLocals for the weighted text column, and buttonRowLocals for the button row. The name w0.z0_2 is unclear and says nothing about what the value is. In context it is the map of composition locals that gets written into the new layout node.

I'll declare these four variables as androidx.compose.runtime.CompositionLocalMap. That is the public type that describes this value. I'm changing only the declared type. The calls, keys, modifiers and node handling stay as they are. One alternative would be to keep w0.z0_2 and add a comment, but the descriptive type documents itself.

This only compiles if what composer.A() returns can be assigned to CompositionLocalMap, so I need to check that against the composer type in use. Other call sites need the same treatment for consistency: GettingStartedScreen2 (which calls composerImpl.Q()), UserRow, LoyaltyCardContent and CallRowCard. CallRowCard's menuExpanded, currently typed w0.o0_2, should become androidx.compose.runtime.MutableState. Its w0.k_2.a_2.a empty sentinel is probably best held as a plain Object rather than an unclear nested type. I should also look for any remaining uses of w0.z0_2 in files I'm not touching now.

This is a type-only change, so the main check is that everything compiles. A useful test renders the contact card and confirms that its row, avatar, text column and button row still compose with the same content and styling. Theme colours such as AppTheme2.colors().avatarBackground should still resolve through the captured locals.